The constructor of `LatestNewsLoader` calls its second argument `language`. The value is really the token that `NewsRepository.mapToDomainModel` receives for each news item. The wrong name invites callers to pass a language code. The argument should be named for what it carries.

Right now `LatestNewsLoader` keeps a `language` string. For every item from the remote call it hands that string to `repository.mapToDomainModel`, each in its own `scope.async`. It then runs `awaitAll` and sorts with `LatestNewsDateComparator`. A Failure from the remote call is returned as it is. The loader never uses the value as a language. It only forwards it, and the repository treats it as a token. So the fault is the name, not the logic. The fix is to rename the field to `token` and keep the behaviour the same. Adding any conversion from a language would invent a meaning the repository doesn't want. It is not the same kind of clean-up as `SignUpUseCase`'s `trainerNick` becoming `userToken`, which also stopped sending and storing that value, using `""` instead.

I still need to check the signature of `mapToDomainModel` to confirm its parameter really is a token. Every place that builds `LatestNewsLoader` needs a look. Calls with the named argument `language =` will stop compiling and need updating. Positional calls still compile, but I should check what they pass. Any caller that passes a locale is a real bug to fix at that call site. A test should check three things: the constructor value reaches `mapToDomainModel` unchanged for every item, the results come back date-sorted, and a remote Failure passes through unmapped.